The shared static field on Global that holds the current rewarded-video placement id is spelled "reword" rather than "reward". The misspelling shows up wherever the rewarded flow reads or writes the id: the ad listener's callbacks, error reporting, and the reward-interstitial config request. It makes the code harder to search, it reads like a mistake, and it stands out next to the correctly named sibling fields such as interstitialPlacementId and bannerPlacementId. The field should be spelled correctly everywhere it is used. Rewarded ad loading, showing, error reporting and config fetching must behave exactly as they do now.

Global keeps one static string per ad format for the active placement id. Three of them follow a consistent pattern: interstitialPlacementId, nativePlacementId and bannerPlacementId. The rewarded one breaks it as rewordPlacementId. TurboAd assigns this field when a rewarded placement is requested, and RewardAdListener reads it in every callback. The listener does not keep the id itself; each event pulls it back from the global.

Inside RewardAdListener the field is read in many places. onRewardedVideoAdLoaded passes it to initRequest and onRewardAdLoadSuccess. Both error callbacks pass it to Functions.collectRewardError and to the subclass error hooks. onRewardedVideoAdPlayStart passes it to initShow. The play-start, play-end, closed, clicked and onReward callbacks each build an MKAdInfo from it. The background thread that fetches the reward-interstitial config appends it to DeviceUtils.rewardInterstitial to form the request URL. Every one of these reads has to follow the new name, or the class will not compile.

This is a pure rename with no change in behaviour, so I am doing it directly rather than adding an accessor or a local cached copy. Caching the id in the listener would change when its value is captured. Today each callback reads whatever TurboAd last stored, and the comments about initParams and loadInterstitialByConfig already describe timing that depends on the current global state. I also considered keeping a deprecated alias under the old name, but two public statics would only hold the same value if every write updated both. That would invite drift, so I am replacing the field outright.

Outside this file, the Global declaration and the assignment in TurboAd where the placement is set also have to change. I should search the whole project, including any resources or reflection-style string lookups, for the old spelling. The field is public, so any host-app code that touches it directly will also break. That is worth noting for anyone consuming the library, although it is probably only used internally. The related names rewardInterstitialActivity and DeviceUtils.rewardInterstitial are already spelled correctly and stay as they are.

There are no new edge cases. The field can still be null if a callback fires before TurboAd sets it. In that case string concatenation in the URL produces a literal "null" suffix, exactly as it does now, and collectRewardError and MKAdInfo receive the same null as before. I am not changing any of that here. The Chinese comment about fetching the config on a background thread and the other explanatory comments stay unchanged.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should confirm that after TurboAd sets a placement id, the MKAdInfo passed to onRewardAdPlayStart and onRewardAdClosed carries that same id. It should also confirm that collectRewardError receives it on load failure, and that the config URL ends with it. Any existing tests that poke the global directly will need the new spelling.